Null-safe equality is done through several separate helper classes (ObjectChecks, Equality, RuntimeChecks, Checks, ObjectEquality.y), so the same concept carries different names across files. Map entry comparison should use the same standard Kotlin runtime equality helper as the rest of the codebase, keeping its behaviour unchanged.

AbstractMapEntry.equals casts this to KeyValueEntry and then compares key and value against the other Map.Entry through ObjectChecks.areEqual. It returns true only when both pairs match. The problem is the helper, not the logic: ObjectChecks is one of several near-duplicate null-safe equality helpers. The other files are moving to kotlin.jvm.internal.Intrinsics.areEqual, and this class should call the same one so readers and tools see a single equality primitive.

The fix is to import Intrinsics and swap both calls. I keep the cast to KeyValueEntry and the two-condition check exactly as they are. I am not rewriting to java.util.Objects.equals because the surrounding code is standardising on Intrinsics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect matches the old helper, but I still need to check that. Whether ObjectChecks still has other callers needs a look before anyone removes it. A test should pin down null keys, null values and mismatched values through equals.